Two bugs in the playlist manager. When a playlist load fails, the status is never set to an error, so the failure looks like nothing happened. After a playlist is expanded, AudioService is handed the pre-expansion playlist rather than the expanded one, so it works with stale contents.

In the load path, the code checks the loader's result. On success it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader returned no result because it failed, no branch handles that, so the status stays wherever it was. I'm adding an else branch that asks playlistLoader.hasFailed() and sets ERROR_LOADING. I'm keying this on the loader's own failure flag rather than treating any missing result as an error, because a missing result may also mean the load is still pending or was skipped. FileNotFoundException keeps mapping to NOT_FOUND through the existing catch.

In the expansion path, onPlaylistExpanded gets origPlaylist, and the comment says that is on purpose. But AudioService needs the expanded entries, so I'm passing playlist and updating the comment. currentPlaylist is still replaced only afterwards. I still need to check how onPlaylistExpanded uses its argument, for example whether it matches on id. Tests should cover two things: a failed load ends in ERROR_LOADING, and AudioService receives the expanded playlist object.